The view binding classes find their child views through our own util.ViewFinder helper. Different files call it as findChild, findChildViewById or findView, and some need casts. The lookups should go through one standard binding lookup, so that all bindings read the same way and stop relying on a homegrown utility.

ActivityMain2Binding's bind() looks up main_tab and main_viewpager with ViewFinder.findChild(id, rootView). Each lookup sits inside the missingId labelled block, so a null result breaks out with id still holding the view that was not found. Other bindings do the same job through ViewFinder.findChildViewById or a cast around ViewFinder.findView. AndroidX already has ViewBindings.findChildViewById(rootView, id). It is generic, so the typed local needs no cast. I'd rather use that than add one more overload to ViewFinder.

Here I swap both calls, noting the argument order flips to rootView first. I add the androidx.viewbinding.ViewBindings import and drop the util.ViewFinder import. The null checks and missingId handling stay as they are. The other binding classes get the same treatment. Once nothing references ViewFinder, it can probably be removed, but I still need to check for other callers. A test should confirm that bind() on a layout without main_viewpager still fails with that id named, and that a complete layout binds both views.